The material-picker view model and several sibling view models read and write their LiveData through one-letter methods such as f, o, r and k. Nobody can tell from a call site whether a value is read, set synchronously, posted, or observed, so reviewing threading or ordering bugs means guessing. I want every one of these calls to use the standard, readable LiveData methods, with the same meaning each call has today. No behaviour should change: same values, same sync-versus-posted choice, same null handling. The point is readable code that is safe to maintain.

Right now this view model calls its LiveData fields through opaque one-letter methods. Reads of the current value go through f(), as in indexOfGroup, isListMode, isGridMode, getGroups, findGroup and the paging code that appends to materialsLive. Writes go through either o() or r(), and the sibling view models also use k() to register an observer in observePrintSize. From the call sites alone I cannot tell which write is immediate and which is deferred, and that is exactly what I need to know when I reason about threading.

The mapping I am applying, following how each call is used, is f to getValue, o to postValue, r to setValue and k to observe. The key rule is to keep each call's kind. A call that wrote through r becomes setValue, and one that wrote through o becomes postValue. I do not normalise them. So setKeyword and the error branch of the groups load become setValue. switchToListMode, switchToGridMode, the groups success branch, the paging results, loadTagResults and the simple setters (setPageState, setEmptyState, setFirstPage, setMorePage, setTags) become postValue. It would be tempting to make everything postValue "for safety", or everything setValue for simplicity. Either would quietly change when observers fire and which thread is allowed to call. That is a behaviour change hidden inside what should be a readability change.

Some spots need care so meaning is kept. In the groups load, the success path posts the list only when it differs from getValue(), while the error path sets null directly. I keep that asymmetry as it is. In the second-page load, the code reads the held list with getValue(), appends in place, and posts the same list again. When records is null, pageRecords stays put, so the next call retries the same page. isListMode and isGridMode must still return false when no mode has been set. findGroup still dereferences group.id, so it relies on non-null ids. loadTagResults keeps its nested ternaries for title, subtitle and loading, and its early-return branch still leaves subtitleLive untouched.

One thing the readable names make visible is worth a separate look rather than a fix here. switchToListMode posts the mode, and isListMode reads getValue() right away. A caller doing both in a row may see the old mode until the post runs. In LandaNiaEditViewModel, notifyLineDraftLoaded publishes FALSE then TRUE through postValue, and consecutive posts can coalesce. restartGenerating does the same pair through setValue. I am not changing either here.

The same rename has to go through the sibling view models together: NoteHotMaterialListViewModel, TextTypefaceSettingViewModel, LandaNiaEditViewModel, NoteBorderListViewModel, MaterialCollectViewModel and probably others. There, the same mapping applies and the typeface-group error paths keep their setValue or postValue of null. I should also search for any remaining one-letter LiveData calls elsewhere, including in fragments and activities that observe these fields, so the project builds cleanly.

For tests, I would use an instant task executor so posted values land synchronously. I would pin these down: isListMode and isGridMode are both false before any mode is set and follow switchToListMode or switchToGridMode afterwards. indexOfGroup counts the leading placeholder group and returns the placeholder's index for an empty or unknown id. findGroup returns null before groups load. A groups error leaves getGroups null. A paging call with null records reposts the existing list. loadTagResults posts null results, false loading and a null title when result.first is null, and an empty list when records are null. setTags ignores null or empty input.